The text labels in these data-binding classes call a project-local text helper (BindingUtils.setText here, and similarly named helpers elsewhere) instead of the standard data-binding text adapter. Labels should be set through the standard adapter, so every binding class sets text the same, supported way.

This binding class has a single variable, labelValue. In executeBindings, when the dirty flags touch mask 0x3 (a labelValue change or a full rebind), it passes labelValue to BindingUtils.setText on labelText. A null value is passed through unchanged. Other binding classes reach the same kind of helper under different names and packages, such as TextBindingAdapter, r_2.A and TextAdapter, so text setting is scattered across several wrappers. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

The swap here is only the import and the single call. The dirty-flag mask and the null pass-through stay as they are. The comment still names BindingUtils.setText, so it should be reworded to match. The other binding classes need the same treatment, along with the image loading and click-listener classes that are being aligned at the same time. Whether BindingUtils still has other callers needs a look before anyone removes it. A test should pin down that a null labelValue on the first full rebind leaves the label empty, and that setting a value updates labelText.